The native Android screens, such as the splash and my-tickets screens, read a shared application component when they are created, but nothing sets it up when the app starts. They should find that component ready, built once from the running application, so they can open without failing.

Right now `MainApplication.onCreate` loads React Native and calls `ApplicationLifecycleDispatcher.onApplicationCreate`, then returns. Meanwhile `SplashActivity` and `MyTicketsActivity` read `AppInjector.component` before `super.onCreate`. That field is a `lateinit var` that nothing assigns, so the first native screen to open would fail with an uninitialized-property error. The component also calls `MMKV.initialize(application)` in its `init`. Splash reads the MARK store right away, so MMKV must be initialized before any activity runs.

I build the component in `Application.onCreate`, after the existing startup calls. It needs the `Application` context, and `onCreate` runs before any activity. Lazy creation inside a holder would have no context to use. Its providers are lazy `single`s, so building it early costs only the MMKV setup and the `BackendClient`. I should check whether anything run during React Native loading touches the component first, which would need the assignment moved earlier. A test should confirm that, after `onCreate`, `AppInjector.component` is set and holds this application, and that splash opens without an exception.